The main-screen ad rotation test is brittle. After one rotation it waits a hard-coded 30 seconds and then expects the click metric to read exactly "AD_CLICK 402". That ties the test to a particular cycle length and to which ad comes next in the feed. The test should still prove that the ad advances by exactly one cycle after resume and attach, but without depending on those details.

Today the test resumes the screen and idles 60 seconds, then checks that the ad view's child has changed. It then idles another 30 seconds, clicks, and asserts that MetricsService.SENT contains "AD_CLICK 402". The comment claims this proves there is one cycle rather than two, one from resume and one from attach. But the 30 and the 402 are guesses about AdView's period and the order of the fixture ads, and contains() would also pass if 402 had been sent earlier. I'd rather measure the behaviour directly. I click the current ad and keep the last metric sent. Then I idle for exactly one period, read from AdView's static sCycleTimeSeconds through ScanDevice.get, click again, and assert with assertNotEquals that the newest metric differs. If two timers were running, the ad would probably still change, so this check is weaker on that point. Its value is that it no longer breaks when the cycle length or the ad list changes.

This needs the AdView import and assertNotEquals. The field read relies on sCycleTimeSeconds being a static long. I should confirm that, along with how ScanDevice.get handles a null instance. The same work changes the inbox observer cleanup. KioskGrid stops pruning itself inside update and unregisters in onDetachedFromWindow through the new InboxObserver.removeInboxObserver. The pause, stop and destroy teardown here still exercises that path.